In the privacy screen, the two click handlers and the back-key handler that return to email_singup_index each declare a MemoryCache on one line and assign it on the next. Collapse each into a single declaration with initialisation, so the navigation code is easier to read and behaves exactly as before.

The privacy activity has three places that go back to email_singup_index: two onClick handlers and the KEYCODE_BACK branch of the key handler. Each one builds an Intent, declares `MemoryCache memoryCache;`, assigns `new MemoryCache()` on the following line, calls clear(), calls System.gc(), and then starts the activity. Splitting the declaration from the assignment adds nothing, since nothing runs in between, and it repeats the same two-line pattern in three places.

I'm merging each declaration and its assignment into one statement while keeping the call order the same. That way clear(), System.gc() and startActivity run exactly as they do now. I could pull the shared cleanup and navigation into one helper, but that changes more than a readability pass should, so I'm keeping the edit to these three spots. Nothing outside these handlers needs to change. A test, if one is written, should check that each handler still clears the cache and launches email_singup_index.